On the report screen, when a user submits a report, a blocking overlay appears and is meant to go away once the submission is done. If the report request fails, or an image upload returns no usable response or a non-success code, the overlay never closes. The screen stays stuck and the user is told nothing. Whenever submission fails at any stage, the overlay should close and a short message should say what went wrong, either a network failure on the report itself or a failed image upload. The user can then try again instead of being locked out of the screen.

When the submit button is pressed, the handler builds the reason string and calls openZz to show the overlay. It then either calls http_jb directly, when there are no images, or starts an upload chain: http_updateFile, then http_updateFile2, then http_updateFile3. Each step's complete callback checks res.getString("code").equals("0"), stores the returned url in HttpPath, and either moves to the next upload or calls http_jb. According to the existing comment, the overlay is only closed in http_jb's response handling. The onError callback of the http_jb request is empty, so a failed report request leaves the overlay up.

The upload callbacks have the same problem in three forms. If the code is anything other than "0", the if has no else branch and the chain simply stops. If parsing throws a JSONException, the catch only prints the stack trace. And if res itself is null, which probably happens when an upload fails at the transport level, res.getString throws a NullPointerException. That is not a JSONException, so it escapes the callback entirely. In every one of these cases http_jb is never reached and nothing calls closeZz.

The fix is to close the overlay and show a Toast at each place where the flow ends without success. In http_jb's onError I call closeZz and tell the user the report failed and to check the network. In each of the three upload callbacks I guard with res != null before reading the code. I add an else branch that calls closeZz and shows an image-upload-failed message, and I do the same in the JSONException catch. I could instead move closeZz into one shared finally or helper, but success paths must keep the overlay open while the chain continues. So a simple finally would close it too early, and explicit calls on the failure branches keep the behaviour clear. I also update the comment at openZz to say the overlay now closes when http_jb answers or fails, or when an upload fails.

On edge cases: a response that has code "0" but is missing data or url throws a JSONException inside the if, and the catch now handles it. The null check short-circuits, so a null res takes the else path rather than throwing. I assume the upload callbacks run on the main thread, since the existing success path already calls http_jb from them. Showing a Toast there is probably fine, but that deserves a check against the upload manager's callback threading. Whether closeZz is safe to call more than once I still need to look at. It shouldn't happen here, because each failure path ends the chain.

A test should simulate, for each upload step, a null response, a non-"0" code, and malformed JSON, and check that the overlay closes and http_jb is not called. It should also check that a failing http_jb request closes the overlay. Finally, the success chains for one, two and three images should still reach http_jb with HttpPath joined by commas.